The message fragments' click handlers cast every item taken from the adapter's data list to its bean type, such as InteractMessageBean, even though the adapter is typed. These casts are noise and make the handlers hard to read. Please drop them without changing what the clicks do.

In the item-child click listener, the reply branch and the course-title branch each pull the row from mAdapter.getData().get(position) and cast it to InteractMessageBean before using it. The reply branch stores it in mMessageBean; the title branch reads getCourse().getID() and getCourse().getType() for CourseManager.invokeCourseDetail. The casts only make sense if getData() returns raw objects. I expect the adapter is generic over the bean type, so the element is already typed and the casts can go as they are.

That needs a look before I rely on it. If the adapter is raw or typed to a supertype, removing the casts breaks compilation rather than behaviour, so the build is the real test. The system message fragment has the same pattern with SystemMessageBean and its import, so I'm cleaning both together. Behaviour stays the same, and neither handler checks for a null course, so no new runtime test is needed.